The presenter base class still depends on the experimental coroutines API: the old package, the `UI` context and `CommonPool`. The project is moving to the stable coroutines library, so this class no longer fits with the rest of the code and needs to build against the stable API. Its event posting should accept the current, non-generic result event type. Its `async` helper should be callable with trailing-lambda syntax, with the background block last, so call sites read naturally. Behaviour must stay the same: background work with errors reported on the UI thread.

Today `PresenterImpl` takes its coroutine types from `kotlinx.coroutines.experimental`. Its UI context is `UI` and its background context is `CommonPool`. The `async(block, onError)` helper calls the top-level `launch(uiContext + job)`, awaits an inner `async(bgContext)` there, and sends any caught `Exception` to `onError`. In the stable library those names are gone. The equivalents are `Dispatchers.Main` and `Dispatchers.Default`, and a bare top-level `launch` has to be called on a scope. I am switching the imports and the two contexts, and launching from `GlobalScope`. I keep the `uiContext + job` context so that cancelling `job` still cancels everything the presenter started. A proper `CoroutineScope` on the presenter would be cleaner, but it would reach further than this migration needs. `Dispatchers.Main` only works if the Android coroutines artifact is on the classpath, so the build setup probably needs a check.

`post` currently bounds its type as `ResultEvent<*>`. `ResultEvent` is probably no longer generic, so the bound becomes plain `ResultEvent`. I am moving the `block` parameter of `async` to the end so callers can write `async(onError) { ... }` or just `async { ... }`. This breaks positional callers that pass the block first, so every call site needs a look. Inside the launch lambda, the inner `async(bgContext)` must still resolve to the coroutines builder and not to the presenter's own `async`.

A test should check four things. The block runs off the main thread. `onError` is called on the UI dispatcher when the block throws an `Exception`. A failure with no `onError` is silently dropped. Cancelling `job` stops pending work.